Loading a farmer's saved photo status for one component shows rows from every component that farmer has stored, because the component is ignored today. The lookup should return only the rows of that farmer and that component, so each component's photo status is kept apart.

Right now fetchPhotoStatusFromLocal(farmerId, component) takes a component and then drops it. It calls roomDAO.fetchFromDao(farmerId), and that DAO query matches only uid_fid. So any screen that asks for one component's photo status gets back every component's rows for that farmer. The method's own comment even says the query ignores component. The insert path, InsertComponentStatusIntoAsynctask writing through ifsPhotoStatusInsert, stores rows into photoStatusOffline. I'll have to confirm those rows carry componentID, since filtering on that column is what I'm about to rely on.

I'll add an overload of fetchFromDao in RoomDAO that takes fid and component and filters on both uid_fid and componentID. The repository will call that overload. I'm leaving the one-argument query alone because other callers probably still want every component for a farmer. One edge case is a null component: equality against null matches nothing, so I should check whether any caller passes null. I'll also update both comments. A test should store rows under two components for one farmer and check that only the requested component comes back.